On the exam page, the practice count is shown 1000 higher than the number of questions the user has actually practised. Each practised topic row also lacks its "继续练习" (continue practising) label. The count should be the real number, and practised rows should say 继续练习 so users can tell they can resume.

The practice summary builds its text as "已练习" + nPracticeCount + "题". Just before that, it adds 1000 to nPracticeCount. That inflates the figure for no reason I can justify, so it looks like leftover test padding. I'll drop the addition and show the count as it comes in. The branch where viewFresh is hidden stays as it is, and so does the click listener from getPracticeaFresh(). I should still check that nPracticeCount isn't reused later in a way that relied on the padding.

The topic row loop already fills topic_accuracy with a two-decimal percentage. For a practised row, the practice_continue TextView also needs to read 继续练习. Setting it in the same block where the accuracy is filled means only rows that take that path get the label. Other rows keep whatever the layout gives them, which still needs a look. A test should check that the exam page's "已练习N题" matches the real count and that practised rows show 继续练习.